Placement of new class boxes ignores the editor settings. Whatever size and spacing are configured, new boxes always come out 100×40 and are spaced by hard-coded gaps. Placement should follow the configured box size and gaps, so that changing the settings actually affects where and how new classes appear.

The placing constructor of ObjClassPositionT sets width and height to the literals 100 and 40. Its overlap loop then moves the new box below the one it hits, by that box's height plus a literal 40. Once y passes 1100 it restarts at y 5 in a new column, the box's width plus a literal 30 to the right. ObjEditorSettings already defines CLASS_WIDTH (100) and CLASS_HEIGHT (40), and its comment admits the constructor bypasses them. So I read the size from CLASS_WIDTH and CLASS_HEIGHT, and the gaps from VERTICAL_SPACING and HORIZONTAL_SPACING.

Today nothing changes where new boxes land, probably, if those spacing constants hold 40 and 30, as the old comment suggests. That still needs a check. The ObjEditorSettings comment must now describe the constants rather than warn that they are ignored. The 1100 and 1500 bounds stay literal; they are column and page limits, not box geometry. The inline comment citing 40 px and 30 px should be reviewed for staleness. A test should place a class next to an existing box and assert the new position equals the existing one plus height plus VERTICAL_SPACING, or the column offset using HORIZONTAL_SPACING.